DialogLauncher, which shows server-pushed popups and toasts, takes its context as an unclear type `xd`, and the warning-toast branch calls a bare `showToast` whose origin is unclear. Launching popups should work from a regular fragment activity so every popup style and both toast kinds display reliably.

Right now DialogLauncher holds `mContext: xd` and switches on `mModel.type`. "warning_toast" calls an unqualified `showToast`, "success_toast" calls `UiHelpersKt.showCustomToast`, and anything else branches on `mModel.position` to pick a dialog. The popup classes it needs to build, DynamicDialog, DynamicBottomSheet and DynamicFullDialog, all take a FragmentActivity. DynamicFullDialog is a DialogFragment, so showing it probably needs the activity's fragment manager. A plain Context would not be enough, so I am typing `mContext` as FragmentActivity rather than something looser. I am also calling the warning toast through `UiHelpersKt.showToast` so it resolves the same way as the success toast.

Every place that constructs DialogLauncher now has to pass a FragmentActivity, and I still need to check those callers. A test should pin down the dispatch. "warning_toast" should call showToast with the message, or an empty string when the message is null, and the flag true. "success_toast" should call showCustomToast the same way. Other types should go to the dialog chosen by position.